On several screens, tapping follow (or salute) on two rows in quick succession goes wrong. If the second tap comes before the server has answered the first, only one row ends up showing the new state, or the wrong row changes. This happens in the fans list, in the users tab of search results, and on a user's own page of articles with salute counts. Each tap should update its own row when its reply arrives, however many taps are waiting. Users tapping down a list hit this easily, and the screen then disagrees with the server.

The follow buttons in the fans list and in the users tab of search results, and the salute button on the article rows of a user's page, each send a request and update the row when the reply comes back. The failure only shows up when a second tap lands before the first reply. That points to the reply being matched to a row through state shared across the whole screen, probably a single remembered position or item in the adapter or activity. The second tap overwrites it, so the first reply updates the second row, or the same row twice, and the first row never changes. I still need to read each of these adapters and activities to confirm how they route replies.

The fix I want is for each request to carry its own row with it. The callback should capture the item or position at tap time, instead of reading a field that a later tap can change. A guard that ignores taps while one is in flight would hide the symptom, but it also drops real taps, so I don't want it. Refreshing the whole list after every reply would also be correct, but it costs a reload for each tap, and rows could still flicker between states. The same fix has to go into all three places, since they probably follow the same pattern.

The test should reproduce the race directly. For rows 1 and 2, record the label, click both buttons with no wait between them, then wait until both labels differ from what they were. For follow, the label is the button text itself. For salute, it is the separate salute count view. The test then taps both rows again and waits for the original labels, so the seeded server data is back for the other cases in the class. The test signs in as the seeded designer account, then waits for enough rows in each list before tapping.

For the search screen, the test opens SeekDetailActivity with a search word and the article origin extra, then selects the third tab to reach the users list. MinePageActivity is opened with uid 2. A fixed delay in the test would be flaky, so it has to wait on a condition the way the existing helpers do.